The projects web service, like the workloads and network configuration services, spells out its pagination upper bound as the raw literal 2147483647. Its bad-request errors for invalid start/count pass Integer.MAX_VALUE directly instead of the class's own bound. The limit should be written once, readably, and used consistently in those error messages.

In ProjectsWebService, MAXIMUM_VALUE is declared as the literal 2147483647. The two paginated handlers check Pagination.isValid(start, count) and, if it fails, throw BadRequestException with "parameter.positive", start, count and Integer.MAX_VALUE. So the constant and the message argument are separate sources for the same number. A reader has to count digits to see they match, and changing one would not change the other. The numeric value is identical, so the message text and behaviour should stay exactly the same.

I'll define MAXIMUM_VALUE as Integer.MAX_VALUE and pass MAXIMUM_VALUE in both throws. I could instead drop the constant and use Integer.MAX_VALUE everywhere. But the class already has the named field, probably used elsewhere too, so keeping one named bound is less disruptive. DeploymentsWebService has the same literal and the same throw, and NetworkConfigurationsWebService has the literal, so I'll align them the same way. A test should check that an invalid start or count still yields a 400 whose message carries 2147483647 as the bound.